In the image edit screen, picking a different variant from the strip does not change the large preview, which keeps showing the same picture. The edit screen also cannot be rebuilt when the system restores the activity. Picking a variant should visibly update the preview, and restoring the activity should work.

The loop that fills the slots uses Bitmap.createBitmap(mThumbnailBitmap) for each entry in images, and createBitmap(mOriginalBitmap) for originalImages. When the source bitmap is immutable, createBitmap hands back the source itself. So every slot probably points at one shared bitmap. Later processing, such as the mExposureCorrect pass, then either cannot write into it or overwrites the same pixels for every variant. Calling copy(Bitmap.Config.ARGB_8888, true) instead gives each slot its own mutable buffer. The cost is one full allocation per slot, which is what per-variant editing needs anyway. I apply the same change to originalImages.

Separately, the fragment has only the (width, height) constructor. The system calls the empty constructor when it re-creates a fragment, so I add a public no-arg one. mWindowWidth and mWindowHeight are then left at their defaults, and where they get set after a restore still needs a look.

The test grabs the preview view's mBitmap, clicks the last strip item, and asserts that the new bitmap differs from the old one by more than 6.